The upload worker leaves things behind after each run and sometimes crashes. Streams and cursors opened to read the source file stay open. The broadcast receiver that tracks upload progress is never released, and it is registered more broadly than an in-app listener needs. Temporary cache copies survive on some paths. If fetching the parent folder's metadata fails, the worker throws instead of finishing. Users often end up with a stale notification: it is never updated for uploads not started from an intent, and is skipped when permissions suppress the toast. Every upload should finish cleanly and leave an accurate notification.

When the source is a content URI, the worker queries a cursor and opens an input stream. Its finally block closes only `uriCursor`, so `inputStream` is never closed. The cursor `c`, used to decide between updating an existing upload row and inserting a new one through `helper`, is also left open after that decision. I will close the stream in the same finally block, swallowing the `IOException` because nothing useful can be done there. I will close `c` once the insert or update is done, with null checks on both.

The progress receiver is registered with `Context.RECEIVER_EXPORTED`. It only listens for broadcasts about our own upload handler, so `RECEIVER_NOT_EXPORTED` fits better. It is also never unregistered, so every upload adds one more live receiver. I will call `unregisterReceiver` after the blocking wait loop, once `uploadMeta.finished` ends it. The cache-file deletion currently sits inside the inner upload block, so a cached copy created earlier stays on disk whenever that block is skipped. Moving the `isCacheFile && file != null` delete just outside it means the copy is removed on those paths too.

In the `fromIntent` branch, an `IOException` from `getFileMetadata` is rethrown as a `RuntimeException`, which fails the whole worker after the upload itself has already run. I will log the error and carry on with an empty permissions list. With an empty list, neither "ITEM_SYNC" nor "FILE_VIEW" is present, so the toast still shows unless the result is `ERROR_PERMISSION`. `updateNotification` is currently called only inside that toast condition. It should run unconditionally on the main thread, because the notification must reflect the final result even when the toast is suppressed. Uploads not started from an intent never update the notification at all, so I will add a call there using `getResultMessage` with `filename`.

Tests should check several things. Non-intent uploads end with the notification updated to the result message. A failing metadata fetch no longer crashes the worker and still produces a toast and a notification. Cache files are deleted when the inner upload block is skipped. Repeated uploads do not pile up registered receivers.